The time-bomb activity screen formats its minimum deposit and reward percentage with a Double-only number formatter that no longer matches how these values are probably typed or formatted elsewhere. Both values should still show without trailing zeros or a dangling decimal point (for example "100" rather than "100.0"), using the same shared formatting the rest of the app uses.

In `startCountdown`, the fragment reads `activityDetail`, returns early if it is null, and writes `minimumDeposit` into `tvMinimumDeposit` and `rewardPercentage` plus a "%" suffix into `tvRewardPercentage`. Both go through `subZeroAndDotDouble` from the jetthailibrary ext package. That Double-specific helper probably no longer matches the type of these `ActivityData` fields, or the library now exposes only the general `subZeroAndDot` extension. Either way, this screen is tied to a formatter variant it should not depend on.

I switch both call sites and the import to `subZeroAndDot` rather than converting the values to Double first. A conversion would add parsing and failure cases just to reach a helper that does the same trimming. The null-safe `?.let` wrapping and the "%" suffix stay the same. The countdown logic below is untouched. I still need to check that `subZeroAndDot` accepts the actual field types and trims zeros the same way, since whole numbers, values like "12.50", and plain zero are where the two could differ. A test should pin the displayed text for those inputs.